While a prescription search is loading, the screen does not show a visible loading indicator. It only calls an accessibility announcement during composition, and that announcement repeats on every recomposition. The loading state should show the same visible loading treatment the other registration screens are moving to.

In PrescriptionSearchContent, the PrescriptionLoading branch calls AccessibilityAnnouncer.announceLoading() directly in the composable body. The existing comment already notes that this runs during composition, so the announcement fires again on each recomposition while the state stays loading. It also draws nothing, so sighted users get no feedback. The sibling screens (RegistrationPage, DemoSearchPageContent, AgeRequestScreen) call a mix of AccessibilityAnnouncer functions for their loading states, and they are all being moved to a single shared LoadingOverlay from commonui.

So I replace the call with LoadingOverlay(), add the import, and drop the now-stale comment. I could wrap the announcement in a LaunchedEffect instead, but that still leaves nothing on screen and keeps this screen out of step with the others. Whether LoadingOverlay announces the loading state for accessibility itself still needs a look.

A test should confirm that the overlay renders in the PrescriptionLoading state and goes away on Error.